When auctions are sorted by status, the open and closed groups sometimes come out in the wrong end-time order. This shows up when end times are far apart, and the order flips unpredictably. Auctions should sort reliably by end time, ascending or descending as intended, whatever the gap between them.

In sortByStatus, both endTimeAscComparator and endTimeDescComparator subtract one endTime from the other and call toInt() on the result. endTime is probably a Long, likely epoch milliseconds. A gap larger than Int's range then wraps when truncated, so the sign can flip or come out as zero. That breaks the comparator's contract: auctions land in the wrong order, and the sort may not even see a consistent ordering. Using compareTo on the end times avoids the arithmetic altogether and gives a correct sign for any values. I prefer it to clamping the difference or using sign tricks. The fix stays inside the two comparators, and the grouping and filtering are untouched.

A test should sort auctions whose end times differ by more than Int.MAX_VALUE milliseconds, roughly 25 days. It should check ascending order for one comparator and descending for the other, and include equal end times that compare as zero.